Some WebViews get a transparent background by being passed a bare `0` colour value. Readers have to know that zero means fully transparent, and the about screen needs a comment to explain it. The intent should read plainly wherever it appears, with no change in how anything looks.

In EventActivity, mWebView loads the Mobiscroll page and then calls setBackgroundColor(0). In the about screen, webview_about_us and webview_about_us_hairline do the same. Zero as an ARGB int has alpha 0, so it is fully transparent and the layout background shows through. The behaviour is correct, but the literal hides the meaning. The about screen already carries a comment saying "a colour of 0 is fully transparent", which shows the magic number needs explaining.

Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import in both files. I'm not adding a project-level constant for this, because the framework name is clearer than one of my own. In the about screen I'll shorten the comment so it keeps the reason (the layout background shows behind) without restating the number. Because the value is identical, there is no rendering behaviour for a test to pin down. A quick visual check that the pages still show the layout background is enough.